The retry path for pair image uploads drives the shared HTTP client through opaque single-letter calls (a parameter class `q`, methods `a` and `b`). Nobody can tell what these do. The client now has a readable async HTTP API, so the retry should call it the same way the main upload does. Retries must still send the same file with the same type, to the same endpoint.

Right now `RetryUploadTask.run` builds a `com.a.a.a.q` and attaches `handler.file` as "file" with "image/jpeg" through `a`. It then calls `ImageUploader.httpClient.b(context, url, null, params, handler)`. The cookie sits in the query string. A `FileNotFoundException` reports result 3 to the listener. `ImageUploader.httpClient` is becoming a `com.loopj.android.http.AsyncHttpClient`, so this call site has to move with it or it no longer matches the client. I'll build a `RequestParams` and use `put("file", file, "image/jpeg")`, which still throws `FileNotFoundException`, so the catch stays valid.

For the post I'll use the overload that takes headers, params, a content type and a handler, the same form `uploadImage` uses. I'll pass null for both headers and content type so the library works out the multipart body itself. I still need to confirm that `PairUploadHandler` fits that library's response-handler type. A test should check that a retry posts a multipart "file" part as image/jpeg to the same URL with the cookie. It should also check that a missing file still produces `onResult(3, null)`.